Several utility classes route their close-on-error handling through helpers in a grab-bag class, AppUtilKt, instead of using the standard library. Those call sites should use the standard Kotlin and library facilities directly. The shared helper class can then be retired and the code is easier to follow.

Right now the read and write helpers in FileUtilsKt wrap a BufferedInputStream and a FileOutputStream in try/catch blocks. On failure each calls AppUtilKt.closeSuppressed with the stream and the throwable, then rethrows. On success the stream is closed normally. That helper lives in an unclearly named package and does the same job as kotlin.io.CloseableKt.closeFinally. That function closes the resource and attaches any close failure to the original throwable, so the primary error still wins. I'll swap the import and both call sites over to CloseableKt.closeFinally and keep the control flow as it is.

The same pattern probably appears in the worker, cursor and download helpers. The Dagger factories use AppUtilKt's provides checks, which map onto dagger.internal.Preconditions. All of those need converting before AppUtilKt can go, so I still need to search for remaining references. A test should pin down that a write or read failure still propagates as the thrown exception, and that the stream ends up closed.